In the IR drawing settings screen, tapping a colour row works only while none of the first five entries is hidden. Once one is hidden, the chosen colour is saved to the wrong setting and tints the wrong row. Each row should change its own colour and its own setting, whatever entries are hidden.

Right now the item click handler passes the list position to colordialog.setColor as the tag. The dialog callback then uses that tag, Tage, both to choose which pref to save (in the switch) and to index adapterList. When an entry is hidden, adapterList is shorter and the positions shift, so a position no longer matches the entry's identity. The old comment already admits this. Each Ir_set_Adapterobj carries an index field. I will probably need to confirm that it holds the entry's array index regardless of visibility.

So I pass obj.index as the tag. Then the switch picks the right pref for free. For the row update, I can't use adapterList.get(Tage) anymore, because Tage may exceed the list size or point at another row. I scan adapterList for the object whose index equals Tage, set its color, and call notifyDataSetChanged. A test should hide an early entry, tap a later row, pick a colour, and check that both the right pref and that row's tint change.